In the choose-sound screen, each time a sound is previewed, another playback listener is attached to the shared player and never removed. The listeners pile up, so callbacks fire repeatedly for one preview. Separately, once sounds load, a leftover error message can stay on screen and the list stays hidden. Preview should react once per change, and a successful load should show the list.

The lazily built ExoPlayer `player` is shared across the whole activity. In the preview path I call `setMediaItem` with the selected sound's URI and then `addListener` with a fresh anonymous `Player.Listener` whose `onIsPlayingChanged` drives the UI. Nothing removes the listener from the previous selection, so after N previews there are N listeners and each one runs. I'll keep a single `playerListener` field. Before adding a new listener I remove the stored one, and I capture the new object with `.also`. I prefer this to a single listener set up once, because the anonymous object probably closes over per-selection state, and restructuring that is a bigger change. The field starts as null, so the first preview simply has nothing to remove.

When the sorted list is submitted to `chooseSoundAdapter`, I'll also hide `tvErrorMsg` and show `rvSound`. That way an earlier error state doesn't stick after data arrives. A test should preview several sounds in a row and check that a play-state change triggers the callback only once. It should also check that the error view is hidden after a successful load.